In the VIP center's price line, the local variable holding the amount saved is named `saveM`, which is cryptic and hard to read. Please rename it to something self-explanatory. The displayed text and the calculation should stay exactly as they are.

In `VipCenterActivity`, the old-price label is built from the pre-discount price and the amount saved. The saving is computed with `BigDecimal` so that something like 19.9 − 9.9 comes out as 10 rather than a long floating-point tail. It is then converted back to a double, passed through `div`, and concatenated into `oldPri`. The only problem is readability: `saveM` gives the reader no clear meaning, while the comment right above it talks about the saving.

I'll rename the local to `saving` in both places where it appears, its declaration and its use in the `oldPri` string. The `BigDecimal` arithmetic, the `div` calls and the text format stay the same. The variable is local to this try block, so nothing else needs to change. There is no behavior to test. A quick check that the label still reads "原价…元/节省…元" with the same numbers is enough.